The learning home fragment holds a few awkward Kotlin forms that make it harder to read than it needs to be. These are an explicit `this.` before `requireActivity()`, a type check compared against `false`, and a Java-style `getActivity()!!` call. They should be rewritten in plain, idiomatic Kotlin with no change in behaviour.

In `LearningHomeFragment` the back button calls `this.requireActivity().onBackPressed()`. `getItemViewType` tests `item is LearningItem == false`, and the native ad call passes `getActivity()!!`. All three work, but they read poorly. `item !is LearningItem` says the same thing directly. `activity!!` is the Kotlin property form of `getActivity()` and keeps the same non-null assertion, so a detached fragment still fails just as it does now. Dropping the `this.` changes nothing, because the call resolves to the same fragment method.

I am deliberately not swapping `activity!!` for `requireActivity()`. That would change which exception gets thrown inside the try around `showNative`, and this is meant to be a pure cleanup. The view-type branches keep their returns, including 2 for `NativeAdLearn`. Nearby fragments get similar tidying, such as the cast-free `adHelper.showNative` call in the base class. No new test is needed. A manual check that the adapter's view types and the back navigation still behave is enough.